In LiveRadioFragment, the method that wires the share button is named as if it handles the favourite button. Anyone reading the station-selection code is misled about what it does. The method and its caller should be named for what they actually set up: sharing.

Today `setupFavouriteClick` only attaches `shareStation` to `binding.shareButton`, as its own comment says. It is called from the station-selection path right after `binding.favButton.setTag("")` and `checkFavourite()`. Sitting next to those favourite calls, the name suggests it wires `favButton`, which it does not. Someone chasing a favourite-button bug could easily look in the wrong place. I'm renaming it to `setupShareClick` to match its body, and keeping the body as it is.

There is one call site in this file, and it needs updating alongside the rename. The method is private, so nothing outside the class can refer to it. Behaviour does not change, so there is no new test case to write. Existing tests that tap the share button after selecting a station should still pass. It is probably worth checking separately where `favButton`'s listener is actually wired, since that is what this name was hinting at.